Two method-channel calls in the Android side of the InTrack Flutter plugin misbehave. When no messaging method has been recorded, getLastMessagingMethod never replies, so the Dart future hangs instead of returning null. Once an in-app listener is registered, a second in-app event can throw on the UI thread. Both should fail quietly.

In the getLastMessagingMethod branch, the code calls result.success(value) only when InTrack.getLastMessagingMethod returns something other than -1. For -1 it never sends a reply, so the Dart future never completes. The fix is to answer null in that case, which Dart can treat as "unset". Sending -1 through would leak the sentinel to callers, and sending an error would be too harsh for a normal state.

The in-app listener holds on to result1 and calls success on it inside activity.runOnUiThread for every event. A Result accepts only one reply, so the second event throws on the UI thread. I will wrap that success call in a try/catch and print the stack trace, so later events are ignored and nothing crashes. Clearing the listener or guarding with a flag would also work, but the catch is the smallest change. A Robolectric test needs to attach an activity, check that getLastMessagingMethod returns null, then send two in-app events and assert that the listener receives only "first".